The sound service and the listener classes around it name their locals and parameters in a generic style: paramIntent, paramContext, paramString, paramView, paramMotionEvent, localIntent, localIntentFilter. These names say nothing about what the values are. That makes the headset and Bluetooth handling and the picker and click callbacks harder to read and review. I want them renamed to the plain names Android code usually uses, such as intent, context, filter, v, event and text. Behaviour must stay exactly the same: the same actions registered, the same pause and resume logic, the same result codes.

In SoundService, the setup code builds an IntentFilter called localIntentFilter. It adds the wired HEADSET_PLUG action and three Bluetooth adapter actions (CONNECTION_STATE_CHANGED, BLE_ACL_DISCONNECTED, BLE_STATE_CHANGED), then registers headsetReceiver with it. HeadsetPlugReceiver.onReceive takes paramContext and paramIntent. It reads the action into stringBlue. For a wired plug event it checks the "state" extra: 0 pauses playback if the player is playing, and 1 clears BurnState's interrupted flag. onBind takes paramIntent and returns null. None of these names is wrong. They just add noise, and the rest of the code, for example the Intent built in the burn cancel and create listeners, follows the same pattern.

My plan is a pure rename within each method's scope: filter for the IntentFilter, intent and context in onReceive and onBind, text in the picker onSelect callbacks, v and event in onClick and onTouch, and intent for the result Intents. I am keeping stringBlue. It is odd, but it is used across several branches, and renaming it touches more logic than I want in this pass. I am also leaving the log strings and comments alone, so log output does not change for anyone who greps it.

The risk in a rename like this is a missed reference or a shadowing clash. In onReceive, the receiver is an inner class of the service, so I need to check that naming the parameter context does not hide a field or method the body relies on. As far as I can tell the body only uses the intent, player, pausePlayback and BurnState, so that looks fine. In the listeners, v and event are local to each method. The Intent passed to setResult keeps the same extras ("id") and codes (160 and 0xc8). Each hasExtra and getIntExtra call has to switch to the new name, because a leftover old name would simply fail to compile, which is at least easy to catch.

There is no behavioural change to test. A successful build is the main check, plus a quick manual pass: unplug wired headphones while burning and confirm it pauses, plug them back and confirm the interrupted flag clears, and confirm cancel and create still return their result codes. The other listener files get the same treatment so the naming stays consistent.